The navigation drawer in MainActivity is written against the drawer library through calls with unclear one-letter names such as `c_2`, `d_2`, `.a()`, `.b()` and `drawerItem.c()`. Nobody can tell what the header, the drawer items or the click handler configure, or whether an item is selectable. Other code and the tests use the same opaque calls. I want the drawer and account header written against the library's named API: `Drawer`, `DrawerBuilder`, `AccountHeaderBuilder`, `setSelection`, `isDrawerOpen` and the rest. The drawer's current behaviour should hold, and the tests should still drive it.

Today MainActivity builds an account header and a drawer through chains like `new b_2().a(this).a().b().c()` and `new i().b(...).a(...).c(...).p_().a(100L).d(true)`. It implements `c_2.a`, so its item callback is `a(View, ...a.a)`. It reads item ids with `drawerItem.c()`, closes the drawer with `drawer.c()`, opens it with `drawer.b()`, asks whether it is open with `drawer.d()`, and selects with `drawer.a(100L, false)`. These names say nothing about what they do. Even the comments have to spell them out, and a careless edit could swap a selectable flag for something else.

I will rewrite this against the library's readable types. The header comes from `AccountHeaderBuilder` with a `ProfileDrawerItem`. The drawer comes from `DrawerBuilder`. Items become `PrimaryDrawerItem`, `SecondaryDrawerItem` and `DividerDrawerItem`, and the click callback becomes `Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem)`. The unlabelled chained calls need explicit settings. I read them as probably covering the activity, toolbar, translucent status bar, animated toggle, account header, saved instance and an initial selection, and I set those explicitly. For the initial selection I choose position 1, and I pick a compact, white-on-primary header with a divider below it. I need to double-check these choices against how the drawer looked before. The item ids (100 to 500, then 601 to 604) and the selectable flags stay exactly as they are, because `onItemClick` and `handleBackNavigation` key off those ids. Rate, share and settings stay non-selectable. The empty drawer listener becomes a `Drawer.OnDrawerListener` with empty open, close and slide methods.

I could keep the old calls and just add comments, since the existing comments already partly do that. But comments drift, and the calls would still be unreadable wherever else they appear. Switching to the named API makes the code say what it does. The comments that paraphrased `drawer.c()` and similar calls should now name `closeDrawer`, `isDrawerOpen` and `openDrawer`.

Some logic has to stay untouched. The reselect check still uses a non-short-circuiting `&` between `selectedId == drawerItem.getIdentifier()` and `selectedId < 500`. Request and the 600-range items still rerun on every click. `onSaveInstanceState` must keep putting `selectedIdKey` and `selectedTitleKey` into the bundle that `drawer.saveInstanceState(outState)` returns, because `onRestoreInstanceState` reads them from there. The text colour moves to `withTextColorRes(textColorDefault)`, so I need to confirm that `textColorDefault` really holds a resource id.

Other callers have to move too. HomeFragment's shortcut buttons call `drawer.a(200L, true)` and similar, and these become `drawer.setSelection(...)`. The tests call `drawer.d()`, `drawer.b()` and `drawer.a(...)`, and those need the new names as well.

The tests also need attention beyond renaming. Rows in this drawer are probably laid out by a RecyclerView, which only creates the rows that fit its height, so the lower items may not exist until the list scrolls. Tapping the item's name text likely does nothing, because the clickable view is the row. I'll add a helper to the test base that climbs from the text to the first clickable ancestor. The drawer test's `tapDrawerRow` will scroll the list from `drawer.getRecyclerView()` until the row appears. The tests should still pin down that each selectable item closes the drawer, shows the fragment with the right tag and sets the matching title. They should also check that back returns to home, and that `setSelection(200L, true)` followed by tapping home restores the home title.